The camera error handler calls a fallback helper named `notifyCameraFallbackAgain`. That name suggests a repeated notification rather than a fallback triggered by a camera error, which misleads readers. The helper should be renamed so the name states when it fires. Behaviour must stay exactly the same.

In CameraXManager, the camera error callback logs a "cameraXError" analytics event, with the error type and throwable put into MetaInfo. It then launches `notifyCameraFallbackAgain()` on mainScope. The extension itself only forwards to `cameraCallback?.onCameraFallback()`, and it is skipped when no callback is registered. Nothing about it is a second attempt. What sets it apart from `notifyCameraFallback` is that it runs from the error path, so "Again" misdescribes it.

I am renaming it to `notifyCameraFallbackOnError` rather than deleting it and calling `notifyCameraFallback` directly. Keeping a separate entry point leaves room for error-specific handling later, and the rename leaves the body untouched. The import in this file and the call inside the launch have to change along with the declaration. The function is internal, so I probably only need a project-wide search for other callers of the old name. This is a pure rename, so there is no new test to write. Existing tests should still show the fallback callback firing once on an error, and nothing happening when no callback is set.